The mobile QR code screen no longer builds against the updated shared list-ui components. The page controller, countdown, bottom alert and theme text sizes now use one consistent set of parameter names and values, and the sibling onboarding and error screens are being moved onto it. This screen needs to follow suit and keep its behaviour: loader, toolbar title and click, centred QR text, expiry callback, and alert handling with link clicks ignored.

Today MobileQrCodeScreen passes ComponentPageViewController the loader flag as showLoader, the icon as getLeftToolbarIcon with ToolbarIcons.HomeIcon(), the title as toolbarTitle, the click as onToolbarLeftIconClick and the body as content. The other screens moving in step use different names for the same slots. The shared API now takes flagState, navigationIcon, titleState, toolbarOnClick and centerContent, so I map each old argument one to one. The QR text's font size currently comes from the getTextSize28() function, and the theme now exposes TextSize28 as a value instead. I also switch the toolbar icon to ToolbarIcons.IconClose(). That is a visible change, and I should confirm it is the intended glyph for this screen and not just the nearest icon available.

Inside the content, CountdownComponent's onExpired becomes onComplete, and BottomAlertView's onAlertButtonClick becomes onActionButtonClick. The other screens use the same onActionButtonClick, onDismiss and onLinkClick names. The important detail to keep is that the alert button lambda reads alertType.value when it is clicked, not when the screen composes, so the callback receives the current type. The comment already notes this. onLinkClick stays an empty lambda, and countdownComponentState.isCancelled is still reset to false before the countdown is composed.

Other call sites of these components probably need the same renames, which I should check across the project. A UI test should pin down that the toolbar click calls onToolbarHomeIconClick, that countdown completion calls onQrCodeExpired, that the alert button passes the alert type current at click time, and that link taps do nothing.